The scan logic in the inner frame class of Pazel, and the outer frame that sets it up, is hard to follow because its local variables have meaningless names: ref, ref2 and ref3, a generic moduleMethod, and a local that is named after the runtime method it comes from. Someone trying to learn what the row/next/status scan checks has to trace every temporary back to its source. I want these locals to say what they hold, such as the raw row, the raw next, the status and the equality primitive. Behaviour must stay exactly the same, including the unbound-variable errors and the scan's stop condition.

Right now lambda103 looks up a global getter through runtime.lookupGlobalVarInCurrentFormEnvironment with Pazel.Lit139. It then reads the enclosing frame's $row and this frame's next. It guards each one against being an unbound Package, and in that case it signals "The variable … is not bound in the current context" with the "Unbound Variable" kind. It applies the getter to row and next through Scheme.applyToArgs and stores the result in the nextStatus field. It then re-reads that field under the same guard and calls runtime.yail$Mnequal$Qu against Pazel.Lit4. lambda102 guards next and compares it with Lit37 using numGEq. The third method subtracts Lit37 from next and writes the result back to the field, so the outer frame can see where the scan stopped.

The logic itself is fine. The problem is readability. Every guarded read lands in a local called ref, ref2 or ref3. The equality primitive sits in moduleMethod. The getter sits in a local that shares its name with the runtime lookup method, so the call to apply3 reads as if a method were being passed. Because the three guards look almost the same, it is easy to lose track of which literal (Lit251, Lit185, Lit187) goes with which variable.

The obvious alternative is to pull the repeated Package check into a helper, since the same block appears many times across both frames. I am choosing not to do that here. It would change the structure and the call shape of every site, and I want this to be a change anyone can review by eye as purely cosmetic. So I am only renaming. In lambda103 the pairs become rowRaw/rowValue, nextRaw/nextValue and statusRaw/statusValue, with getter and equal for the two callables. In lambda102 the read becomes nextRaw. The third method updates the same local in place instead of using a separate value variable, so there I keep that shape and just call the local nextValue.

I have to keep some details exactly as they are. The getter is looked up before row and next are read, and I keep that order. nextStatus is still assigned to the field and then re-read through its own guard. I don't replace that with the apply3 result, because the field is state and re-reading it is the current behaviour. Each guard keeps its own literal for the display name, and the primitive names "=", ">=" and "-" with their Lit28x location literals stay unchanged. Renames inside a single method cannot collide with fields, but I need to check that none of the new names shadows next, nextStatus or staticLink. nextValue is a local and next is the field, so that pair is fine.

The outer frame in Pazel$frame20 has the same problem and gets the same treatment. There the reads become currForBound, currForNext, rowForStatus and currForStatus, and the callables become minus and applyToArgs. I stop there and don't touch other frames in the same pass.

A test should confirm that nothing changed in behaviour. The scan should start one cell below curr and keep going while next is at least Lit37 and the status for row and next equals Lit4. It should stop at the first cell that differs, and the decremented next should be visible to the outer frame. When row, next or nextStatus is an unbound Package, the test should check the exact error text and the "Unbound Variable" kind, and check that each one names the right variable.